In the chat list, a gift claim that finishes after its row has been recycled for another gift updates the wrong message. The claimed state is written to the cache against whichever gift the row holds at that moment. The "claimed" background can also appear on an unrelated gift. The claim result should always apply to the gift the user actually tapped. The row's button should change only if that row still shows the same gift, so the list state and the saved state stay correct while scrolling.

Right now the click handler calls presenterService.obtainGift with the ids of the bound giftNode. The IServiceCallback then reads the giftNode field again when it completes. On err == 0 it sets giftNode.status = 1 and calls updateStatusToCache(), which itself reads giftNode inside a Runnable on TemporaryThreadPool. It also sets the getted background on expandView. View holders are rebound as the list scrolls, so by the time the network callback or the background runnable runs, giftNode may be a different AnsGiftNode. That marks the wrong gift as claimed, saves the wrong timestamp and status through dbService.update, and paints the wrong row.

My fix is to capture the node in a final local when the click happens and use it for the claim request, the status change and the cache write. I'll keep the public no-argument updateStatusToCache(), because other callers probably rely on it and it still works off the current field. It will delegate to a private overload that takes the node, so the runnable closes over a fixed reference and never reads the field. For the UI, I only set the background when giftNode is still the captured node. A recycled row keeps the look of its new gift, and the next bind will render the claimed node correctly from its status. The error branches, toasts and the err codes 400002 and 400004 stay as they are.

A test should start a claim, rebind the holder to a different node before the callback fires, then return err 0. It should check that only the original node's status becomes 1, that the cache update uses the original node's timestamp, and that the background is left alone. It should also cover the case where nothing is rebound, where the background does change.